Call sites across the app start coroutines by calling kotlinx's launch directly and spelling out the empty context and default start each time. This verbose form repeats in many files. Launches should go through one shared project helper that applies Kotlin's defaults, so every call site looks and behaves the same.

In BookmarkToggleEffect.run, when the state is still TOGGLE_IN_PROGRESS at disposal, I start BookmarkPresenter$present$5$1$1$1 on the presenter's scope. Today that means calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The shared CoroutineBuilders.launch takes Kotlin's default-argument mask. Bit 0 set means the empty context and bit 1 set means the default start. So I pass null for both and a mask of 3, and the effect keeps the same context, start and block. When the toggle is not in progress, nothing is launched, same as now.

I could keep the direct kotlinx call. But BookmarkEventHandler, FileUpdateDefault and SearchQueryCollector move to the same helper, and the bookmark files should match them. Some other files go through an unnamed.BuildersKt instead, and I still need to check how that one relates. A test should confirm that disposal while a toggle is in progress still launches the follow-up exactly once, and launches nothing otherwise.